Stored reports need to be sent to the server, and the report request carries them as JSON. ReportManager has nothing that turns its list of reports into that JSON text today. It needs a way to do this that uses the same Moshi setup the prefs layer already has.

Today ReportManager keeps a StoredList of Report objects, backed by PrefsEditor under "tapsell_mediation_reports", plus the MoshiBackedRequest config. Nothing in it can render those reports as the JSON body a report request carries. I plan a small encoder that builds a Moshi adapter for List<Report> through Types.newParameterizedType and returns adapter.toJson. I'll build it from prefs.serializer, the AnnotationAdapterLoader PrefsEditor already holds, so the encoding uses the same adapters as stored reports. I don't want a second Moshi instance configured separately.

I hold the encoder in a kotlin Lazy that is created in the constructor. That way the adapter isn't built for a ReportManager that never sends anything. The call sites that actually send reports still need a look, and they will use encoder.getValue().encode(...). A test should check that a list of reports encodes to the expected JSON array, and that an empty list gives "[]".